On the TV app, when the main page fails to load, the error message ("Error: … Reintenta (OK) o Back para salir") flashes briefly and then vanishes. The WebView still reports the failed load as finished, and that hides the message, so the user sees a blank screen and OK no longer retries. The error should stay up until a new load starts, so OK can retry. Separately, volume and media keys on the remote are being swallowed by the activity. The system should handle them as usual.

Today onPageStarted clears pageLoaded and shows "Cargando Nova TV…". onPageFinished sets pageLoaded to true, hides status and moves focus to the content. Both onReceivedError overloads show the retry text: the old one only below API 23, the request-based one only for main-frame requests. The trouble is that a failed load still ends with onPageFinished. That call undoes the error: it hides the message and sets pageLoaded, and pageLoaded is what decides whether OK works as retry.

I'll add a pageFailed field. It is reset in onPageStarted, set in each error path right where the message is shown, and onPageFinished returns early when it is set. I'm choosing this over checking the status text or its visibility inside onPageFinished because the loading text makes status visible too, so visibility can't tell the two apart. Resetting pageFailed on every page start means a retry that succeeds hides the message normally. Subresource failures never set the flag, because of the isForMainFrame check.

In onKeyDown, the default branch currently moves focus into the WebView for any other key and reports the key as handled. That swallows volume and media keys. I'll check event.isSystem() first and pass those keys to super.onKeyDown. A Robolectric test should call onPageStarted, then a main-frame onReceivedError with a null error, then onPageFinished. It should then assert that status is still visible and starts with "Error: Error de red", and that DPAD_CENTER returns true and triggers exactly one reload.